The DTO classes in app.sensor.dto refer to their JSON-name annotation and null-safe equality helper through short, unclear names such as d.d.c.u.b and t.q.b.j.a. This makes the classes hard to read and maintain. They should use the readable library names instead. Field names and equality behaviour must stay exactly the same.

TokenDto marks its nullable mobileToken field with an annotation referred to as d.d.c.u.b("mobileToken"). Its equals compares the field through t.q.b.j.a. From how they are used, these are probably Gson's field-naming annotation and Kotlin's null-tolerant equality check, reached under names that tell a reader nothing. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I will use SerializedName("mobileToken") and Intrinsics.areEqual. I am keeping the same helpers under proper names rather than writing equality by hand with Objects.equals, so the behaviour stays the same. That includes the case where both tokens are null and compare equal.

The sibling DTOs need the same treatment. Where constructors check for null, t.q.b.j.e becomes Intrinsics.checkNotNullParameter. I still need to check for any other remaining uses of these names. A test should check that "mobileToken" still maps from JSON and that equals holds when both fields are null.